The security display-message command, along with the other security commands, still uses the old address-match and command-output interfaces, which have been reworked elsewhere. It needs to work against the current interfaces. Clients must see the same per-match behaviour as before: a success report, or a 405, 408 or 402 reply tagged with the address as typed.

Today SecurityDisplayMessageCommand loops over addressMatches.matches. For each match that is a CBusSecurityApplication, it takes the command source from commandOutput.getSource() and calls displayMessage on it. Failures are reported through commandOutput.sendError: 405 for parameter or number errors and 408 for other MethodException failures, each with the typed address and the exception message. A match that is not a Security application gets 402. The match collection and the output object now expose these things under different names: the match list is objects, the source comes from getInfo(), and replies go through queueResponse. So this class has to follow. I am making a straight one-for-one swap rather than reshaping the loop. The siblings (tamper, emulate keypad, status request, raise alarm) get the identical treatment, and keeping them alike keeps the error codes consistent across the group.

One point still needs a look. queueResponse presumably queues replies rather than writing them at once. If so, the order and flushing of several replies for a wildcard address, mixed with reportSuccess output, must still come out per match and in enumeration order. A test should pin down three things. First, each matched object yields its own reply with the same codes and message text. Second, a non-security match gives 402 and the loop continues. Third, an empty match list produces no reply at all.